In the settings screen, turning on the visa checkbox opens a dialog that asks for the NAN. If the user presses cancel, the checkbox stays ticked and the stored visa flag stays on, even though no NAN was entered. Settings then say visa is enabled for a user without a NAN. Cancelling the dialog should switch the checkbox, and with it the stored visa flag, back off, and leave the NAN unchanged. Separately, the cursors opened to look up the stored user are never closed, here and in the login and PIN screens. That leaks database resources and should be fixed as well.

The preference change handler for visa returns true in both branches, so the checkbox value is stored as soon as it is tapped, before the dialog is answered. The negative button only calls dialog.cancel(), and a comment says cancelling leaves the visa flag and NAN unchanged. That is why the preference ends up checked with no NAN. I can't return false from the handler, because the answer comes later. Instead I'll register an OnCancelListener on the dialog that calls setChecked(false) on the CheckBoxPreference. Since dialog.cancel() fires the cancel listener, the negative button is covered too. A back press or a touch outside the dialog also counts as a cancel, so those cases get the same rollback, which is what I want. Setting the checkbox back off should also persist the stored flag as false, and the test asserts that through MagicAppPreferenceManager.getVisa. I'll update the comments to match.

The cursor handling has the same defect in every query. mCursor is checked for null and a non-zero count, then left open. In each branch I'll close it as soon as getCount has answered, because the update only needs ContentValues, not the cursor. I'll add an else-if that closes a cursor with zero rows. This applies to the pin change, the NAN store in the positive button, and the NAN clear when visa is turned off. The login, reset-PIN and set-PIN screens have the same leak. LoginActivity and ResetPinActivity also call getCount on a cursor that may be null, so they need a null guard before closing. In the login path the pin is read with getString before close, so I must close only after that read.

The settings test should first click visa and press the negative button, then assert that the checkbox and the stored visa flag are both false. After that it runs the existing flow: it clicks again, enters a NAN, and confirms.